Several identifiers in the SDK have meaningless names: saveUser2 on the user file store, and extraInt1, extraInt3 and extraString2 on the session. This makes the code hard to read and maintain. They should be renamed to say what they mean, with behaviour unchanged and all callers and tests updated.

The user store's method for adding or replacing a login record is called saveUser2. It removes any record with the same user name, stamps the record with the current time and stores it. The "2" tells a reader nothing. The same holds for the session fields. The methods in SdkCenterManger show what they are: extraInt1 is the real-name flag (verified when it equals 1), extraInt3 is the user's age, and extraString2 is the uid. I am renaming them saveUser, realNameFlag, userAge and uid. I am also renaming PrePareCapture's cache field from Cache1 to cache. These are pure renames, so logic and stored formats stay as they are.

Since nothing behaves differently, the risk lies entirely in missed references. ApiClient calls saveUser2, and the tests call it as well: this login-screens test seeds two saved accounts through it. SdkCallsTest sets the old session fields. All of these must switch to the new names. I still need to search the project for any other users of the old names, including reflection or parsing code that fills in Session, to be sure nothing breaks. The existing tests then pin down that the behaviour is unchanged, for example that saved accounts are still listed, picked and deleted.